The shared player components expose several names for the same thing: the standard edge spacing goes by ScreenPadding, screenPadding or horizontalPadding depending on the caller, and some helpers have inconsistent names too. Callers should all use one spacing value so screens stay aligned and the API reads consistently.

The row in ActionItemContent builds its modifier with x.b_2.J on a full-width base, passing PlayerComponentsKt.ScreenPadding as the first padding value, then 34, 8 and 6. Other screens reach the same kind of edge inset through screenPadding or horizontalPadding. With several names for one inset, the screens can quietly drift apart, and readers cannot tell whether the values are meant to differ. The PlayerComponentsKt API is being consolidated: the spacing names collapse into defaultSpacing, and helpers get clearer names such as PressScale, IconButton, percentOfWidth and LoadingSpinner.

Here I only switch the reference to PlayerComponentsKt.defaultSpacing and leave the 34, 8 and 6 arguments alone. I should check that defaultSpacing carries the same value ScreenPadding did, so the row's inset doesn't shift. I also need to grep for any other ScreenPadding users before the old field goes away, or the build breaks. A screenshot or layout test that pins the row's leading padding would catch any value change.